The application class does almost nothing today: it only sets up local storage. The upcoming screens need the HTTP client and the Fresco image loader ready before any activity runs. They also need a few behaviours that every screen would otherwise copy: dark status-bar icons on the light toolbar, the user's chosen Chinese or English language applied, a progress/form toggle, hiding the keyboard, a connectivity check, and a check for whether the server offers a newer app version. The home columns, once fetched, should be kept for the rest of the process. Robolectric tests must still start the app.

Right now `App.onCreate` calls `super.onCreate()` and `Storage.initialize(this)` and nothing else. No network or image library is set up. Each activity I am about to write would have to start `MlHttp` and Fresco on its own, or risk using them before they are ready. Both belong in the application's `onCreate`, after `Storage`, so every component can count on them. I'm also adding a public static `COLUMNS` list, so the home columns fetched from the server outlive any single activity for the life of the process.

The screens share small bits of plumbing, and I'd rather keep them as static helpers on `App` than build a base activity. Some callers are plain `Activity` and only the status-bar helper needs `AppCompatActivity`, so static methods fit both without forcing one hierarchy. The light status bar only applies on API 23 and above. I OR `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the existing flags so nothing already set is cleared. For language I read `Storage.isLanguageCN()`, set `Locale.CHINESE` or `Locale.ENGLISH` on the activity's configuration, and push it back through `updateConfiguration`. That call is deprecated on newer APIs, so whether it is enough on every target level still needs a look. The progress helper just swaps visibility between `VISIBLE` and `GONE`. The connectivity check treats a null active network as offline.

The version check needs the most care. A plain string compare would put "1.10" below "1.9", so I split both names on dots and compare the parts as integers in order. A missing part counts as zero, which makes "1.0" and "1" equal. The first part that differs decides the answer, and fully equal versions mean no update. If the package lookup throws `NameNotFoundException`, or either version string is null, I return false and don't prompt. `parseInt` assumes every part is purely numeric. The version names the server and the build actually produce should be checked against that.

Fresco brings native code, and SoLoader cannot find a native library folder when Robolectric runs the app on the JVM. Robolectric picks up a class named Test plus the application's name in the same package. So I'm adding a `TestApp` that extends `App` and calls `SoLoader.setInTestMode()` before `super.onCreate()`. Alongside this, an `AppConfig` class maps the stored text-size position onto `WebSettings.TextSize` values, from SMALLER to LARGEST, for the web views.

Tests should pin down the version comparison: a newer major, minor or patch gives true, and equal versions give false. Differing part counts ("1.0.1" against "1.0") should work, "1.10" must count as newer than "1.9", and a null server version gives false. Under Robolectric I'd check that the application starts with Fresco initialised. I'd also check that the language helper switches the locale according to the stored flag.